The DoorBellManager singleton is held under a different field name in each class: downloader, doorBellHelper, callManager, callController. That makes the code hard to search and read, and it hides that every one of them is the same shared manager. Give the field one consistent name everywhere.

In DownloadService the field holding DoorBellManager.getInstance(this) is called downloader. The download worker's polling loop uses it to call queryTaskProgress while the task is still running. The name suggests a dedicated download component, yet it is the same singleton that AddDoorBellActivity calls doorBellHelper, CallActivity calls callManager and VideoActivity calls callController. Someone grepping for uses of the manager has to know all four names. I'll call it doorBellManager in every one of these classes, since that matches the type and the getInstance call. I won't introduce a wrapper or a typed accessor, because the goal is readability and not new structure.

Behaviour stays exactly the same. It is a private field rename, so only the declaration, the assignment in onCreate and the queryTaskProgress call change in this service. I still need to check the whole project for other references, such as reflection or string-based lookups, and for any leftover old names in classes I haven't touched. No test beyond compiling and a quick download smoke run is needed.